The data builder misreads code points above U+FFFF from the first field of UnicodeData.txt, so supplementary characters get wrong values in the generated table. When UnicodeData.txt is missing, the tool also exits silently with a success status, which hides the failure from anyone running or scripting it.

For each line whose sixth field (input_chs[5]) is non-empty, the builder turns the hex code point in input_chs[0] into a char through stringToChar. A Java char holds only 16 bits, so a five- or six-digit code point probably gets truncated or mangled and lands on the wrong entry. Parsing the field directly with Integer.parseInt(input_chs[0], 16) into an int keeps the full value and needs no helper. I still need to check that every later use of ch_1 inside the KCclasses loop accepts an int and does not quietly narrow it back to char. The missing-file handler calls System.exit(0) with no output. It should print that UnicodeData.txt was not found to stderr and exit with 1.

A test should feed in a line whose code point has more than four hex digits and a matching class in the sixth field, and check that the output keeps the full code point. A BMP code point should come out the same as before. A second check is that running without UnicodeData.txt gives a non-zero exit status and the message. The other IOException handler stays silent, which is outside this fix.